EventRecord no longer lines up with the helpers it calls. Other classes have had their helper methods and fields renamed, and EventRecord still calls the old names in its parameter-scrubbing path and in toString. It needs to use the current names so the module compiles again, with behaviour unchanged.

EventRecord walks the bundle keys. For any key whose value comes back null from service.〇o08o().o0o8〇, it logs a message and drops the entry. The log call formats the key through service.O〇80Oo0O.〇oO. toString builds the name, origin and params text and hands it to StringBuilders.build. The helper classes around EventRecord are being renamed. The parameter-name formatter is now formatParamName, and the string-building helper used for this pattern is StringBuilders.finish, which other files such as EventUtils now import from app.text. EventRecord has to follow, or it no longer compiles.

This is a rename only. The null check, iterator.remove(), the log text and the order of name, origin and params stay as they are, so I won't touch any logic. It's still worth checking that finish takes the same arguments and returns the same string that build did. A test should pin two things: toString output for a known record, and that a key with a null value is removed from the bundle and logged.